The translation code that turns CSP constraints and expressions into Z3 terms has accumulated small bits of noise. It re-casts objects that are already held in typed locals, wraps a cast in a redundant extra pair of parentheses, and makes a stray second call to convert a double constant to a real whose result is simply thrown away. This should be tidied up so the code reads clearly, with translation behaviour left exactly the same.

In the constraint dispatch, each branch already casts the incoming constraint into a local `c` (a RelationalConstraint or a BinaryLogicalConstraint) and then reads `c.getNegated()`. Yet it casts `constraint` a second time when calling processRelationalConstraint and processBinaryLogicalConstraint. Passing `c` is equivalent and removes the duplication. In the expression dispatch, the ArithmeticExpression branch wraps its cast in an extra pair of parentheses, unlike the neighbouring Constant branch. Dropping them gives the same call. None of this changes semantics, because the cast target and the object are identical.

The constant handling is the only spot with a real redundancy. After building an FPNum from the double value with the double FP sort, it assigns `res = ctx.mkFPToReal(fpNum)` and then calls `ctx.mkFPToReal(fpNum)` again, discarding the result. Creating a Z3 term with no reference to it should not affect the model, so deleting the second call keeps `res` unchanged and only avoids a wasted allocation in the context. I'm leaving the int branch and the negation handling as they are. Existing tests that translate relational, logical, arithmetic and double/int constants should still pass unchanged. If I add anything, it would check that a double constant still translates to a real-valued term and that negated relational and binary logical constraints still come out wrapped in a Not.